Profile image calls across the app pass bare integers (1, 2, 3, 4) to choose the image size, so a reader can't tell what size "4" means. Callers such as the profile-photo field should state the intended size by name, keeping the same sizes.

In CFieldPhoto, when the guest item's type is "profilephoto" and it has at least one answer, the view calls imageUtil.displayProfileImage with an empty name, the first answer's link, the image view and the literal 4. Nothing at the call site says what 4 selects. The same pattern runs through adapters, fragments and dialogs, which pass 1 through 4 to both displayProfileImage and loadProfileImage. The fix is to give each size a named constant on ImageUtilX whose name carries the rendered size. The constant for 4 should be the huge 120sp size.

I am keeping the int parameter and its values rather than switching to an enum or new overloads. That way every caller can move over mechanically with no change in behaviour. This only holds if each constant equals the literal it replaces, which I need to confirm in ImageUtilX. Files that call through Injection.provideImageUtil() need the ImageUtilX import added. The padding reset right after the display call stays as it is. A test should check that each named constant maps to the same size as before.